The ad-interleaving logic in the wallpaper preview list is hard to follow. Its local names are misleading: span2 holds one row's worth of items, span18 holds three rows, numOfItemItem counts only wallpapers, postition is misspelled, and the fetched ad is called item. There is also an empty companion object at the end of the fragment. Please tidy this block so the names say what they mean and the dead code is gone. Ad placement, the five-slot cap and how many ads appear must not change.

Inside the GridLayoutManager run block, the code works out where native ads go between wallpapers. span2 is spanCount times one and span18 is spanCount times three, so the names hint at fixed numbers that don't exist; they are really the first ad position and the repeat interval. numOfItemItem counts only WallpaperItem entries. postition is the 1-based position of the wallpaper across pages. The fetched ad is called item, which clashes with the list of items and the item types around it. The comment already explains the rule as "after wallpaper spanCount, then every 3*spanCount," so the names should match that wording.

I'll rename span2 to firstAdPosition, span18 to adInterval, numOfItemItem to numOfWallpaperItem, postition to position, and item to ad. I'll also update the comment that mentions numOfItemItem. The condition keeps its exact form: position >= firstAdPosition, and (position - firstAdPosition) % adInterval == 0. That keeps the same placement across page loads and leaves the numOfNativeAdItem and placeholder cap logic alone. I'm deliberately not pulling the values into constants or a helper, because spanCount is per layout manager, so local vals are the right scope. The empty companion object has no members, so I can delete it. Nothing else in the file uses these locals, so no other edits are needed.

This is a pure rename, so behaviour should stay identical. A test worth having feeds pages of wallpapers with spanCount 3 and checks that ads follow wallpapers 3, 12 and 21 across pages. It should also check that placeholders still count toward the cap of five, and that a null fetch or a non-NativeAd result behaves as before.